In the manager screen, tapping the tab that is already selected turns its title black, so no tab looks highlighted. Also, picking an item under the "资料" type reloads the list but leaves the type label showing the old text. The selected tab and the chosen title should always be visible.

In the tab-switch method, after the cursor animation, the new tab's title (`titles[current_inde]`) is coloured with `R.color.colorPrimary` and then the previous tab (`titles[current_index]`) is set to `Color.BLACK`. When both indices are the same, which is the case when the user taps the current tab, the black call runs last and wipes out the highlight. The simplest fix is to reset the old tab first and colour the new one after it, so the new tab's colour always wins. I prefer this to adding an equality check or an early return, because the animation and the `current_index` update keep working as they do now.

In the item-click handler, the "资料" branch sets `comprehenja` from `wordlsit.get(position).title` and calls `base_jiaoangetjzlist`, but it never updates `activity_eke_type_rl`. I'll set that view's text to the same title. The other branches probably need a look to see whether they should do the same. A test should tap the active tab and check it keeps the primary colour. It should also pick a "资料" item and check the label text matches that item's title.